The base fragment class that every screen in this library extends does not build. Its Logger import points at a package the rest of the code is leaving. The toolbar back handlers in all three toolbar setup paths call two methods whose names are unclear and that do not resolve. The subclass fragments also expect the base class to expose the host activity under several familiar field names and to offer a call that opens another fragment, and neither exists. The goal is a compiling base fragment whose back arrow hides the keyboard and returns to the previous screen.

Today each toolbar setup path in BaseFragment, including the variants with an action listener or an add icon, installs a navigation listener that calls r1() and then v1(). What those names mean is unclear, and nothing in the class hierarchy seems to provide them under those names. From how the back arrow is used, the intent is plainly to dismiss the soft keyboard and then leave the screen. Fragmentation's SupportFragment already has hideSoftInput() and pop(), so I'll call those in the same order in all three places. The Logger import also has to move to app.base.log, which is where the other fragments are pointing their imports now. It still needs a check that the class really lives there.

The subclasses read the host activity through names like activity, hostActivity, supportActivity and context, and some call startFragment. One option is to rewrite every subclass to use _mActivity and start() directly, and some files such as PayFragment and AbstractFaceFragment are moving that way. Many fragments still use the aliases, though, so putting them in the base class means far fewer edits. I'll assign all four in onAttach right after super.onAttach, because SupportFragment probably fills in _mActivity there. The field named context clashes with the onAttach parameter, so it has to be written as this.context. The cast to SupportActivity throws if a fragment is ever hosted by some other activity. Fragmentation probably requires a support activity anyway, but the hosts are worth checking. Before attach the fields are null, so any use in a constructor or in newInstance would fail. startFragment just forwards to start(ISupportFragment).

A test should check that after attach all four fields point to the same object as _mActivity. Pressing the toolbar back arrow in each of the three setup paths should hide the keyboard and pop the fragment off the stack. startFragment should push exactly as start() does. The other fragments' calls, such as findChildFragment and loadMultipleRootFragment, need a compile check against the Fragmentation version in use.